The Swing GUI tests sometimes hang forever during teardown. Each test class closes its windows in an @After method, and that step can block for good, which stalls the whole suite. Teardown needs to finish reliably. The tests should also stop repeating the same "wait until a window of this type is showing, then fetch it" code in many places.

Right now every test class's @After method loops over Window.getWindows() and calls dispose() from the JUnit thread. Swing keeps a shared, hidden owner frame for ownerless dialogs. Disposing that frame off the event thread can race the dispose Swing performs on it by itself, and the test thread then waits forever. The simplest fix is to do the same loop inside SwingUtilities.invokeAndWait, so every dispose runs on the EDT. I'll put that in a shared TestSupport helper with a comment explaining the race, and have FoldersPanelTest and the other test classes call it. Because invokeAndWait throws checked exceptions, close() has to declare throws Exception.

While I'm in here, the same pattern appears in many tests: a waitFor with an anonymous Callable checking showing(SomeWindow.class) != null, followed by a second showing() call. I'll pull that into a generic waitForWindow(Class<T>) that returns the window. In FoldersPanelTest this covers the JDialog that holds the file chooser and the Presentation window. After that, the affected tests should pass the same way as before, and none of them should hang in teardown.